Several call sites in this class still use internal helper names instead of the public APIs they wrap. The lifecycle observer casts its captured value to q_2, the ACM setup reads the process lifecycle through m0_2.k.h, and the webview ad show path reads the first unrecoverable error through gu.n_2.p. These names are hard to read and tie the code to internal helpers. Other modules are already moving to the public androidx Lifecycle and kotlinx flow APIs. The code should call those public APIs directly, and its behaviour should not change.

At present, observeLifecycle casts `captured` to q_2 and adds a c8.a_2 observer to it. The ACM initialization gets the process lifecycle from m0_2.k.h, which probably holds the process-wide Lifecycle. When the webview ad shows, it sets `ad.i` to true and logs. It then calls gu.n_2.p on `ad.f.unrecoverableError` with an h1_2 predicate and casts the result to f0_2?. That helper probably returns the first matching element, or null.

Related files are already replacing q_2 with androidx.lifecycle.Lifecycle, w_2 with LifecycleObserver, and p_2 with Lifecycle.State. I'll make the same move here. The cast in observeLifecycle becomes Lifecycle. The process lifecycle comes from ProcessLifecycleOwner.get().lifecycle instead of the indirect field, on the assumption that m0_2.k.h is that same object. For the error lookup I use Flow.firstOrNull with the same predicate, after casting `ad.f.unrecoverableError` to Flow<Any?>. I need imports for Flow and firstOrNull.

I keep the h1_2 predicate and the f0_2 cast exactly as they are, so only the call form changes. The edge cases are a flow that completes without a match, which should still give null and skip the error branch, and collection on an open flow. Both need a check that firstOrNull keeps the same cancellation and completion behaviour as gu.n_2.p. The point of equivalence I still need to confirm is that ProcessLifecycleOwner returns the instance the old field held. A test should show that show() reports a pre-existing unrecoverable error, and that it proceeds when there is none. It should also show that the ACM lifecycle reporter registers against the process lifecycle.